The category screen only pages through a category's videos. Sites also send filter options per category (for example year or area), but the app ignores them. Users should be able to see each category's filters, pick a value, and get the list reloaded with those choices.

Today `Result` parses the site's class list into `types` but drops the per-category filter data the site sends with it. So `VodActivity` has nothing to show or send, and `FilterFragment` is an abstract stub. I'll add a `filters` map keyed by type_id to `Result`. Each entry is a list of a small `Filter` holding the filter's key and its `FilterItem` values. Gson can then fill it straight from the home-list answer, the same way `types` is filled. Both fields start non-null, with an empty map and an empty list, so a site that sends no filters still works.

Besides that, `FilterItem` needs its n/v serialized names and `VodActivity` has to keep the map. It also builds the fragment per category and sends the chosen values as an encoded f parameter. A test should parse a home answer with and without filters. It should check that a key's values keep their names and values, and that no filters gives an empty map.